When its kind is 0, LazyViewFactory should produce the captions view for an Activity and its FeatureFlags2, but today it goes through a generic view-creation path. The factory also needs to satisfy the newer supplier contract that callers now expect. Both should match the captions setup.

LazyViewFactory switches on kind inside get(). For case 0 it casts context to Activity and payload to FeatureFlags2 and passes them to ViewFactories.createView. Case 1 reads containerProvider off a TrackCache payload. The class currently implements ViewSupplier. What is wanted is for case 0 to build the captions view specifically. I'll call ViewFactories.createCaptionsView with the same casted arguments. I'm not adding a new kind value, because kind 0 is already the slot that carries an Activity plus FeatureFlags2, and the class comment says context and payload must match each case's casts.

The class will also implement ViewSupplier2 instead of ViewSupplier. That interface has to exist in LazyViewFactory's package or an imported one, and its get() signature has to match the one here. Every call site that constructs LazyViewFactory or stores it as a ViewSupplier probably needs updating too, so I still need to check those, and I need to check that createCaptionsView exists with this parameter list. A test should pin down that kind 0 yields the captions view and that kind 1 behaves as it does now.